Many activities pick their screen adaptation mode by returning a bare literal 2 from getScreenType(). Readers cannot tell what that means, and it breaks silently if the base class renumbers its modes. Each override should name the mode it wants explicitly.

ReferralManagerActivity, like NotifyDetailActivity, SignInActivity, MedicalActivity and nine others, overrides getScreenType() to return the integer 2. BaseActivity reads that value to choose how the screen adapts, and 2 corresponds to height-based adaptation. Nothing at the call site says so. Each override carries its own copy of the magic number, so a reader has to go into BaseActivity to decode it.

I'll return BaseActivity.AdaptScreenType.SCREEN_HEIGHT instead. That keeps the override's Int return type, and its value should stay 2, so behaviour should not change. I still need to confirm that SCREEN_HEIGHT really equals 2. I'm not defining a local constant per activity, because that would recreate the duplication.

Subclasses of WithSearchViewActivity or NormalActivity need an explicit BaseActivity import. Every other activity returning 2 has to be updated the same way. A check that each activity still reports the same screen type as before is enough to pin this down.